The workspace-selection handler in the add-to-task screen reaches into the fragment through static helper accessors instead of the fragment's own members. It should read the workspace view model and set the current workspace directly on the fragment, matching the sibling handlers.

Right now AddToTaskEntityHandler gets the view model through AddToTaskFragment.viewFlowViewModelOf(fragment), calls getWorkspace(entity.wsID) on it, and stores a non-null result with AddToTaskFragment.setWorkspaceOf. The name viewFlowViewModelOf hints at the view-flow model, yet the call is getWorkspace, so the lookup belongs on workspaceViewModel. The fragment now exposes workspaceViewModel as internal, and workspace is already an internal var, so the handler can use fragment.workspaceViewModel and assign fragment.workspace. This matches the dialog opener, which reads fragment.workspace directly. I am not adding another static accessor.

The behaviour has to stay the same. The lookup is asynchronous. A null workspace leaves the fragment untouched. The name label update still runs on the UI thread. I should check that no other code still calls the static helpers before they go away. A test should cover both cases: a non-null workspace from getWorkspace ends up in fragment.workspace, and a null one keeps the default Workspace.